The coroutine in the home screen that centres the map on the user's location still compiles against the external map, Compose-runtime and Kotlin coroutine types directly. The rest of the home screen, such as the permissions coroutine, now builds against the project's own packages for these. This one class is the outlier and blocks a consistent build. It should use the same packages as its neighbours, with no change in behaviour. On first fix, a camera still zoomed out should jump to the location at street-level zoom, a zoom the user already chose should be kept, and following should be switched off afterwards.

Right now HomeRouteLocationCoroutine holds three pieces of state: a location, the map camera and a mutable follow flag. It types the camera as CameraPositionState and builds its update with CameraUpdateFactory.newLatLngZoom. Its continuation, suspend-lambda base, debug metadata, Unit and coroutine scope all come from the standard Kotlin and Compose packages. It also declares itself as a parameterised Function2<Object, Object, Object>.

The sibling coroutine for permissions is moving to the project's own coroutines, functions, lambdas, runtime, stdlib and tasks packages. I am switching this class the same way so the two match. The camera type changes to the project's MapCameraState, and the update factory changes to CameraUpdates. The field, the constructor parameter and the cast in the constructor all have to change together, or the unchecked cast will not line up. The result helper sits in a package simply named unnamed. That name is unclear to me, but I follow what the sibling imports. I also drop the type arguments on Function2 to match the sibling's declaration. I still need to check whether the project's Function2 is generic at all, but matching the neighbour is the lower-risk choice. I am not adding a wrapper layer of my own: the sibling already points at these packages, and a second indirection would only drift.

The logic should stay as it is. The camera moves only when its current zoom is at or below 3.0f, and then it goes to the location at 14.999987f. Any zoom above 3 is left alone. The follow flag is set to FALSE once a location exists, whether or not the camera moved. I need to confirm that MapCameraState still exposes getPosition().zoom and move in the same shape, and that HomeHelpers.toLatLng returns the type CameraUpdates.newLatLngZoom expects. Whoever builds this coroutine probably has to pass the new camera state type as well.

A test should cover three cases. At zoom exactly 3.0 the camera moves to the location at 14.999987f. At a zoom just above 3 the camera is untouched. The follow flag ends up false in both cases.